The exit hint overlay still refers to helper names that the rest of the game no longer uses: its own frame-drawing call, an upper-case font constant, and a separate texts holder for hint messages. The other HUD code now shares one font, one frame-drawing helper and one hint-message table. While this class holds on to the old names, the project does not build as one piece. The exit hint should draw exactly as it does today: the same blinking icon, the same "出口" labels and the same fallback hint text, taken from the shared sources.

Today the exit hint's paint code has one repeated block in several switch branches (the group ending in 12 and 13, case 7, and the group ending in 8 and 9, plus the first branch). Each block does the same thing. When GameController.tickCounter % 8 is not zero, it draws frame 0 of a 20 by 13 cell from image, placed through ExitHint.scale with the -10 and -6 offsets. It then sets white and a font and draws the "出口" labels. The default branch sets the same colour and font and draws the first hint message at x + 75, y + 75 with anchor 17. The icon goes through Drawing.drawCell, the font is Resources.FONT, and the fallback text is Texts.hintMessages[0].

The shared helpers have been merged. Resources now exposes the font as the lower-case font, and it also supplies the line height that Hud and Gfx use. Frame drawing goes through Drawing.drawFrame, which Hud's paintBackground and Gfx.drawDigits both call. Hint messages live in GameResources.hintMessages, the same table Hud's tooltip reads. So the old names this class uses are the cause of the break, and the fix is to move its references over to the shared ones.

I am renaming the call sites and not keeping thin aliases under the old names, such as a FONT constant or a drawCell wrapper. Aliases would leave two names for one thing, and that split is what this consolidation is meant to remove. The argument order of drawFrame matches what I pass now: graphics, image, frame index, cell width, cell height, x, y. Gfx.drawDigits passes value % 10, w, h, x, y in that order. So the four icon calls keep their arguments unchanged and only the method name changes. The hint table is indexed the same way, and I still read index 0.

Nothing about layout or timing changes. The blink condition, the scale arguments, the white 0xFFFFFF colour, the +2 label offsets and the anchors all stay as they are, and so do the comments about how the icon and labels are placed. The repeated blocks are tempting to fold into one helper, but I am leaving that for a separate change so this one stays a plain rename that is easy to review. Other files probably still use the old names too. Hud used Gfx.font, Gfx.lineHeight and drawSprite until now, so I need to search the project for drawCell, FONT and Texts.hintMessages. Then I can either drop Texts or confirm that nothing else reads it.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, a render check should pin down the behaviour. In each exit case the icon appears only on ticks where tickCounter % 8 is not zero, and at the same scaled position as before. The labels use the shared font. The default branch shows the same string that GameResources.hintMessages[0] returns, at x + 75, y + 75.